On the discounts screen, going from the manage tab back to the list tab and then to manage again leaves the manage rows without their proper height. Their unsubscribe control may then be unreachable. The manage rows should keep their room across tab switches, and the card list should keep its weighted height.

In the binding, getCardList returns `list`, and its comment calls it the list of the manage tab. The discount cards actually sit in `secondaryList`. The tab listener probably uses getCardList to give the card list back its weighted height when the tabs change. If so, it ends up resizing the manage list instead of the cards, so the cards lose their height and manage rows get squeezed after a round trip through the tabs. I want getCardList to return `secondaryList`, with its comment saying it is the card list that gets the weighted height. Adding a second accessor would leave the wrong one in place, so I'd rather not. Other callers of getCardList still need a look, since any that wanted the manage list will now get the cards.

The market test in this file reads the manage list through getCardList, so it has to switch to the `list` field directly. The test should also pin the bug. After the manage tab shows "Music Stream", it taps tab 0 and then tab 1 again, advancing the shadow clock by 600 ms before each tap. Only then does it tap the row's discounts_cell_manage_delete button, and it still expects the preset region's notifyDiscounts to become false.